Country lookup is spread across several differently named methods on the ad-ID helper, so screens, uploads, events and ad checks may report different country values. The save-compare premium check and every other caller should get the country from one consistent source.

In `SaveCompareFragment`, the save flow records the subscription state in `adStatus`. It then calls `AdIdProvider.getCountryCode(activity)` to decide whether the user is in a premium area before showing the premium dialog on the main thread. Other callers use `resolveCountry`, `fetchCountry` or `getCountry` on the same provider. They probably behave differently from each other, for example a locale default versus a fetched value. That means the premium decision here may not match the country sent in some uploads and in the main view model's requests. I'm moving all of these callers to a single dedicated resolver with one `getCountry(context)` entry point. I prefer that to picking one of the existing `AdIdProvider` methods, because country lookup isn't an ad-ID concern.

Every import and call site in the related view models, the ad loader and the event helpers has to switch together. Any leftover `AdIdProvider` country calls elsewhere still need a look. This code runs in a block that has to hop to the main thread for dialogs, so the resolver must be callable from whatever thread this path runs on. A test should pin down that, for a given device setup, the premium-area check here gets the same country as the upload and event paths.